Replies from the SMS service are parsed wrongly. The response's request id is taken from the success flag rather than the leading id field, so the reply cannot be matched to its waiting call. Any field value that contains a colon, such as a time, gets cut off. Replies must match their calls, and values must arrive whole.

The parser splits the reply SMS into fields. delimited[0] is the request id and delimited[1] is the success flag ("1" means success). Even so, setRequestId checks whether delimited[2] is empty and then parses delimited[1], which is the flag. So the id comes out as 0 or 1, and a reply is probably matched to the wrong pending call or to none. I check delimited[0] for emptiness and parse delimited[0]. The delimited[0] string is already stored as requestId just above. An empty id still gives null.

In the params section, each "code:value" item is split on every colon. A value such as "12:30" or a URL therefore loses everything after its first colon, because only val[1] is used. I limit the split to two parts, so the field code ends at the first colon and the rest of the item stays as the value. The field code can never contain a colon, so this is sound. An item with no colon still yields a one-element array, and val[1] would fail there just as before. Tests should check that a reply id parses from the first field, and that a value containing colons comes back whole.